In My Orders, cancelling an unpaid order hides the pay and cancel buttons on the wrong row. The row that was bound last loses its buttons, while the cancelled order keeps offering payment and cancellation. The to-receive list has a similar fault: a recycled row keeps an action row from the order it showed before, and a cancelled waiting order can still show one. Each row should show only the actions that belong to its own order's state, including after a cancel and after rows are reused. Tests should pin this down.

Both order adapters keep per-row views in fields that getView reassigns on every call. MyOrderAdapter stores tv_paymentPending and tv_cancellationOrderPending this way, and AllOrderAdapter stores rl_diErhang. When the cancel reply comes back, the adapter hides those fields, so it hides whatever row was bound most recently, not the row that was cancelled. It also sets order_state to 2 and calls notifyDataSetChanged, but the rebind does not repair the damage. In MyOrderAdapter, case 2 only sets the "取消订单" text and never touches button visibility. In AllOrderAdapter, states with no case, and cases that set no visibility, keep whatever visibility the recycled view had.

I could record the clicked row's views at click time, but the rebind that follows the cancel runs anyway. So the cleaner fix is to make getView set every visibility itself on each bind. In MyOrderAdapter, both buttons are made visible before the switch and hidden in case 2. In AllOrderAdapter, rl_diYihang and rl_diErhang are both hidden before the switch, and each state's case shows its own row. The early hide in the cancel reply can stay. Whichever row it hides gets set correctly again on the next bind. I will update the field comments to say this.

The tests have to reproduce both a recycled view and the rebind. In the unpaid tab I create two orders in state 0. I cancel the one at list position 2, confirm, and wait for "取消成功". Then I rebind positions 2 and 1 into their existing views through the adapter. The cancelled row must show tv_paymentPending GONE, and the other row must still show it VISIBLE.

The to-receive tab needs a waiting order in state 1 and a shipping order in state 3. First I check that the shipping row shows rl_diYihang. Then I cancel the waiting order with tv_cancelHoursOrderAction and rebind position 2 twice: once into its own view and once into the shipping row's view. That second bind is the recycling case. Neither view may show an action row afterwards. The tabs are separate fragments, and both lists may exist at once. So I need a small helper that returns the ListView with a given id from the fragment that is currently visible. The rows start at position 1, probably because the list has a header.